In SurveyActivity2, the QQ friend and Qzone share handlers each put a bare literal 1 into the Bundle as "req_type". The Tencent SDK has named constants for these share modes. The literal hides which mode is meant and can drift from the SDK. The code should say outright that QQ friend sharing uses the default type and Qzone sharing uses the image-and-text type.

Right now, when the user taps pw_llayout_shard_qq, I build a Bundle with "req_type" set to 1, plus title, summary and targetUrl. The Qzone branch saves a bitmap and builds its own Bundle, also with "req_type" set to 1. The two 1s look the same but belong to different SDK classes, QQShare and QzoneShare. A reader can't tell that the first means the default QQ share type and the second means Qzone image-text. I'll import com.tencent.connect.share.QQShare and QzoneShare. The QQ bundle gets QQShare.SHARE_TO_QQ_TYPE_DEFAULT and the Qzone bundle gets QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. I'm keeping the string keys; this touches only the type values.

The same pattern sits in GroupInfoActivity, UselessGoodsActivity, NewAricleDetailsActivity, FaimlyTreeAtlas and AricleDetailsActivity, so I'll change them the same way. It's probably worth a check that each constant really equals 1 in the SDK version we ship. If one doesn't, behaviour changes, and I'd want that on purpose. A test should confirm each share intent still carries the right req_type and still launches the QQ and Qzone share screens.